The kinds filter for author queries in DispatchTask (kind 7) is still built by `LoadDmsJob`. Filter building now belongs to `ProxyListSync`, and the other filter call sites already use it. The author path should build its filter from the same place so all paths stay consistent.

In DispatchTask, branch 7 takes the payload as a Set, turns it into a JSONArray and puts it under "authors" in a filter. The base filter comes from `LoadDmsJob.buildKindsFilter()`. PayloadTask builds its "#h", "#e" and "#q" filters from `ProxyListSync.Companion.buildKindsFilter()`. So the base-filter builder is expected to come from ProxyListSync, and this file should import ProxyListSync and call it there too. From Kotlin I can write `ProxyListSync.buildKindsFilter()`. The Java caller needs `.Companion` because the function probably sits in a companion object without `@JvmStatic`. I am not adding a static wrapper; I only switch which class this file calls.

The import of LoadDmsJob has to go. I still need to check whether any other users of LoadDmsJob exist elsewhere before that class is dropped or changed. A test should check that kind 7 with a set of authors returns the kinds filter from ProxyListSync plus an "authors" array holding exactly those entries. Branch 8 and its non-empty-list requirement stay as they are.